LegContentLambda still types its composer and its optional trailing slot with the opaque a0.l_2 alias. Its call sites and neighbouring composable lambdas now expect the real Compose runtime Composer type. This class should match them, so it reads clearly and type-checks against those signatures.

LegContentLambda implements Function2 over a0.l_2 and Int, and its trailing parameter uses the same alias. Inside invoke, it reads the cached slot with composer.g() and compares it to the empty sentinel a0.l_2.a_2.a. The cached block is rebuilt when the changed-flag bits (0x70000 equal to 131072, or 0x70 equal to 32) say so, or when nothing is cached yet. LegIcons.LegLineContent probably passes trailing as Function2<Composer, Int, Unit> and composer as Composer, so this class should use those types too. Otherwise the two signatures disagree.

I import androidx.compose.runtime.Composer. I retype the trailing property, the supertype and the invoke parameter. The sentinel lookup becomes Composer.a_2.a, the same way the sibling files do it. That is a type-level rename only. The skip check, the flag masks and the remember logic stay as they are. Any other callers that still build this class with the old alias need a check. A test should confirm that the cached constraints block is reused when the flags are unchanged and rebuilt when they change.